The profile click listener no longer compiles. Kotlin will not smart-cast the endorsement result's nested list in the endorse-button visibility check, and the favorite toggle's request-parameter map has the wrong value type. The fix should restore the build and keep behaviour unchanged.

The endorse-button check first tests that userEndrosementResult.result?.listOfItems is not null. It then reads result.listOfItems.isNotEmpty() as if both were already known to be non-null. The compiler refuses the smart cast, probably because result or listOfItems is a mutable property or is declared in another module, so its value could change between the check and the use. The null check just before it on the previous line already guards the read, so I assert non-null there with !! on both result and listOfItems. I could pull the value into a local val instead, but the compact form keeps the surrounding show/hide logic as it is.

For the favorite toggle, httpRequestParams is a WeakHashMap<String, String>. The request call it is passed to probably expects WeakHashMap<String, Any>, and generic invariance rejects the narrower map. Widening the value type to Any fixes that, and the "peopleId" entry and action string still go in unchanged. I should check the other call sites that build this map the same way. A test should confirm the endorse button shows only for a non-empty list and that the favorite request still sends peopleId and the action.